The activities talk to their handlers with bare numbers such as 1006, 1011, 251, 230, 0x212 and 0x3f3, and compare HTTP replies against a literal 200. Nothing says what each number means, and the same message is written in different forms in different places: the rule-upload code appears as 1011 in one screen and 0x3f3 in another. That makes the wiring hard to follow and easy to break. I want every message, command and result code to have one readable name, shared by all screens, with behaviour left exactly as it is today.

In sp_mainActivity the handler switches on three literals. 1006 moves the tab host to the music tab, which the javadoc on initTabHost ties to music being index 1. 1011 calls SetRule, and SetRule sends its HTTP request with 251 so that the reply comes back as 251 and reaches AnalySetRule. AnalySetRule toasts whenever the code is not 200. The same numbers recur in sr_mainActivity, sr_rulelistActivity, AppCtrlActivity and others. Sender and receiver only agree because the same value is typed at both ends. The 0x3f3 posted to config.srHandler is 1011 in hex, which is easy to miss.

I'll give each code a named constant on config, the class every screen already uses. Internal codes like STATE_TAB and STATE_SETRULE go at the top level, per-device commands under nested holders (lightcmd for SET_RULE, cmd for sensor commands), and RESULT_OK stands for the success status. A per-activity enum or private constants would not work, because the codes cross activity boundaries through config.srHandler, muHandler and the other shared handlers. They have to live in one shared place.

Two constraints matter. The constants must be static final ints with literal values, or they cannot serve as case labels in the switch. Each must also carry exactly its old value, since other files I touch later may still send the old numbers, and a mismatch would silently route a message to default. setCurrentTab(1) stays a literal, because it is a tab index and not a message code. The javadocs mentioning 1006, 251 and 200 need updating so they do not go stale. A test should check that each constant equals its old number (STATE_TAB 1006, STATE_SETRULE 1011, SET_RULE 251, RESULT_OK 200), that posting STATE_SETRULE still triggers SetRule, and that a SET_RULE reply whose code is anything other than RESULT_OK still shows the failure toast.